The start command that runs the app in Robolectric can only follow taps or open a link. It always talks to the app's default content server. It always begins with an empty app folder, which holds only what the first run ships. Users need to point it at their own content server with -Dserver. They also need to start it with prepared files via -Dfiles, such as databases that hold rows or downloads, so the screens that depend on data can be seen and captured.

Right now the start command reads the link property and starts a Device with it. It shows the start screen, settles for 3000 ms, shows "after the splash", then walks through the taps. Nothing lets me change the server the app uses or seed its internal folder. I'll read two more system properties. The server URL goes into the preference "serverUrl" right after start, before the first screen is shown, so the app probably reads it when it next fetches. The folder's files get copied in after the settle, because the app's first-run copy of its shipped files would otherwise overwrite mine. Pushing before start would probably lose them.

Device has a push method that copies plain files only, replacing existing ones, and needs a pref setter. Whether pref writes to default shared preferences still needs checking. Empty properties must leave the current behaviour unchanged. A test should confirm that a pushed database's rows appear on screen.